The timer formatting helper exists twice: as an extension on Long and as a top-level wrapper function that only forwards to it. Callers mix the two styles. Keep one way of formatting seconds as a timer, so the utility has a single entry point and call sites read the same everywhere.

PreparedSeekBarListener formats its labels through the top-level formatSecondsTimeAsTimer(seconds: Long). That function carries @JvmName("formatSecondsAsTimer") and simply calls seconds.formatSecondsTimeAsTimer(). It adds no behaviour, and keeping both forms just invites inconsistent calls. I want to delete the wrapper and switch callers to the extension. In this listener the start label becomes progress.toLong().formatSecondsTimeAsTimer() on the safe-call chain, so a null seekBar still yields null text as it does now. The end label keeps the same arithmetic, ((duration - progress*1000)/1000).toLong(), now with the extension called on it.

CustomAudioView has the same calls in its prepared and position callbacks. The literal 0 needs to become 0L there, and the elvis fallback also needs 0L so the receiver is a Long. The @JvmName suggests Java code may call formatSecondsAsTimer, so I still need to look for Java callers before deleting it. A test should check that output is unchanged for sample values such as 0 and 65.